The transfer confirmation screen sends the wrong bank id: it looks the id up from the bank label before that label is updated, so it gets the previously shown bank. It should use the newly chosen bank. The card-transfer log line also dumps the whole server reply, where a short note is enough.

When a bank is chosen, the code walks the list from getBankList and compares each entry's bank name against receiveBankText's current text. That label is only set to bankName afterwards. So the comparison sees the previous label text. On the first pick, nothing matches and bankId keeps its old value. On a later pick, bankId gets the id of the bank that was shown before. I could move the setText above the loop. Comparing directly against bankName is simpler, though, and stops the lookup from depending on the label or on the order of statements.

When nothing matches, bankId still keeps its prior value; I am not changing that here. bankName is probably non-null at this point, since banks.equals would otherwise throw, but that is worth a check. A test should pick bank A and then bank B, and confirm that bankId matches B each time, including on the first pick.

Separately, the onSuccess handler for trans/cardTranfer.do logs the raw XML. I am replacing that with a fixed line saying the call answered, matching the change made in the credit-loan screen.